Tapping a row's check box or thumbnail in the image grid can act on the wrong image. It can also crash when the backing list changes before the next layout pass. Taps should always act on the image the adapter currently holds at that row, and taps made while an update is still pending should be ignored.

Right now onImageCheck and onImageClick in the view holder index mMediaStoreImages with getLayoutPosition(). The existing comment admits this assumes the list matches what is on screen. After the data set changes but before RecyclerView re-lays out, the layout position refers to the old arrangement. The lookup can then pick a different MediaStoreImage, or run past the end of a shrunken list. The adapter position reflects the list as it is held now, so that is the right index. When no position is available, getAdapterPosition() returns NO_POSITION, and then the tap has to be dropped rather than used as an index. I'll guard with an early return in both handlers.

The same pattern is probably in the other adapters too. ImagePreviewAdapter, the chip, hashtag, vote, channel and conversation adapters all need the identical swap so the behaviour is consistent. A test should pin down two things. First, a tap made after the list changes but before the next layout resolves to the image the adapter now holds at that row. Second, a tap with NO_POSITION does nothing and does not crash.